With the F4 Plus camera, the app cannot see the calibration it reads or the paths of photos it takes. The dispatcher stores them in a CameraInfo of its own, while the app reads the shared one. Calibration and photo paths should be available to the app after these commands.

Right now the F4PlusDispatcher constructor makes a new CameraInfo for itself. The old comment says getCalibration and takePhoto write into that private instance, while initSettingList and changeMode write to CameraInfo.getInstance(). The app reads camera state through MainDispatcher.getCameraInfo, which I expect returns the shared instance. So changeMode results reach the app, but the calibration and photo paths go into a private object that nothing reads. The split looks unintended. The simplest fix is to set the cameraInfo field to CameraInfo.getInstance(), so every write lands in one place. Changing getCalibration and takePhoto to call getInstance() directly would also work, but it leaves the field there to mislead.

One catch: values now persist across dispatcher instances in the singleton, so a reconnect can show stale data until the next write. A test through MainDispatcher should connect, read the calibration and check it equals the SDK's value. It should then switch to PIC mode, take a photo, and check that getPhotoPath lists both lens paths.